The reading thread's listener interface and its skip request method call their second parameter "skipPosiion", a misspelling of "skipPosition". It shows up in IDE hints and generated docs for anyone implementing the listener. The spelling should be corrected without changing any behaviour.

In ReadingThread, the listener's onSkip and the public requestSkip method both name their second parameter skipPosiion. requestSkip copies that value into the SkipRequest's skipPosition field, which is already spelled correctly, so the typo is confined to parameter names. I rename the parameter to skipPosition in both places and in the assignment inside requestSkip. This is part of a wider sweep that fixes similar misspellings, such as rateWidhth, trimedExpressionString, startPostion and fetchCategoryWapper.

Java does not treat parameter names as part of a method's signature, so implementers of onSkip and callers of requestSkip compile unchanged. Implementers probably use their own parameter names anyway, though a quick search for any that copied the typo is worthwhile. The assignment has to change together with the parameter or it will not compile. Nothing else about the skip flow changes, so no new test is needed. The existing skip path only has to build and behave as before.